This code-generator file still imports LabelInVisibleBindingToItemSelection, even though the generator no longer needs that label invisibility binding. The dead dependency should go, so the file compiles cleanly and stays coupled only to the composite binding types it actually uses.

The import block pulls in a set of binding classes from the composite package: CheckButtonBindingItem, ComboBindingOption, LabelBindingOption and several LabelTextBinding variants. One of them, LabelInVisibleBindingToItemSelection, is probably no longer referenced anywhere in this file's body. Related work in other files likely drops or replaces that binding. Once that happens, this import becomes at best an unused-import warning. If the class itself is deleted, it becomes a compile error.

The fix here is simply to delete that single import and leave the other binding imports alone. I still need to search the rest of the file for any remaining reference to LabelInVisibleBindingToItemSelection, including generated-code strings, so nothing breaks after removal. The other places that used the class also need a check. No behavioural test is needed for this file. A successful build of the generator module is what confirms the change.